When a saved schema analysis report is reopened, number and date fields lose their minimum and maximum. Only the range can survive, because the report does not keep the sampled values. The reopened report should still show each numeric field's range, and fields that had no numbers should show none.

Today the save path in RootDocument writes minScore and maxScore only when field.isDistributed() is true. The load path never reads them back, so every reopened DocumentField has an empty range. Gating on isDistributed is the wrong test for a report. What I need is the range itself, so I will write min and max for every DocumentField. On load I restore them through a new setter on ValueStatistics. Fields that never saw a number keep their untouched min/max, which probably leaves min greater than max. That inversion is how the UI can tell "no range" apart from a real one.

The detail view also has to change. It shows Minimum and Maximum only when a histogram is present, and a reopened field has no histogram. So RowBuilder needs a fallback: when the field is not distributed and min ≤ max, it shows the range, with dates formatted from milliseconds. The round-trip test should check that qty comes back with 1.0 and 3.0, that a String field keeps min > max, and that field order is preserved.